Tests that share files through FileProvider fail once an earlier test in the same run has already used it. Each Robolectric test gets its own app data folder, but FileProvider keeps resolving against the first test's folder. Every launcher-started test should begin with fresh FileProvider roots, so that tests like file transfer can hand out file URIs reliably.

Today startLauncher only loads the native library and then starts the launcher intent. FileProvider keeps its path strategies in a static sCache map keyed by authority. Under Robolectric every test gets a new application with a new data directory, but static state lives on in the same class loader. So the cached roots still point into an earlier test's folder, and getUriForFile for a file in the current cacheDir fails or resolves the wrong path. The new transfer-file test calls FileProvider.getUriForFile on a file in cacheDir, and the server test shares an exported log, so both are exposed.

I want to clear that cache right after loading the native library, before any activity can touch the provider. I reach the private sCache field by reflection, because FileProvider has no public reset. I clear it while holding the map's own lock, which is probably the same lock FileProvider uses when it reads the cache. The field name ties this to the androidx.core version, so an upgrade may need a look. A test should pin down that two tests in a row can both produce and open FileProvider URIs.